Report layouts have no single way to print a right. Callers must each decide whether to show its description or fall back to its identifier. The document builder should print a right's description when it has one, otherwise its identifier.

Today DocumentBuilder can print a Text through addLabel and a plain string through addPlainLabelNull, but it has nothing that accepts a Right. Any layout that wants to show a right probably repeats the same check at the call site. I will add one builder method that takes a Right. If the right is also a Text, it goes through addLabel so its description is rendered like other text. Otherwise it falls back to addPlainLabelNull with getIdentifier().getValue(). This needs the app.core.Right import.

An instanceof test fits because the description is carried by the right being a Text itself, not by a separate getter. A null right would fail at getIdentifier, so callers must pass a real one. A null identifier value probably goes to addPlainLabelNull, which I still need to check handles it. Tests should cover a Text right printing its description, and a plain right printing its identifier value.